The famous pulpit list's item view types are bare numbers (1001, 1002, 1003) that are repeated in the adapter and in the fragments that build its entities. If one place changes, the others can drift out of step and rows get the wrong layout. The codes should be defined once, with clear names, and used everywhere.

In its init block, FamousPulpitAdapter registers 1001 for the horizontal layout, 1002 for the vertical layout and 1003 for the search layout. Elsewhere FamousPulpitFragment chooses 1003 or 1001 depending on isSearchFragment(), and AcademicianFragment builds FamousPulpitEntity with type = 1002. Nothing ties these numbers together, so a typo or a later renumbering would quietly send a row to the wrong layout, or to none. I will name the three codes once as FAMOUS_PULPIT_HORIZONTAL_TYPE, FAMOUS_PULPIT_VERTICAL_TYPE and FAMOUS_PULPIT_SEARCH_TYPE. They go on AcademicCircleEntity, the element type of the adapter's data list, so the adapter and every fragment can reach them through one import.

The constants must keep the values 1001, 1002 and 1003 so that behaviour stays the same. This is just a rename, and the only thing worth testing is that each entity type still resolves to the same layout. I should search for any other literal uses of these numbers. The comment in FamousPulpitFragment still spells out 1003 and 1001, and it probably needs updating too.